ZipMultiFileSink exposes its target zip archive through getDirectory/setDirectory, even though the value is a single zip file and not a directory. The doc comment even has to apologise for the name. The accessors should be named for what they hold, so callers and configuration aren't misled.

In ZipMultiFileSink the field zipfile holds the archive file itself. Its getter and setter are still called getDirectory and setDirectory. The getter's javadoc says "Despite the name, this holds the zip archive file itself." The constructor comment also tells people to call setDirectory before the stream is opened. The names are a leftover that point the wrong way, probably from a directory-based sink. Renaming the pair to getZipFile and setZipFile fixes the API instead of papering over it in the comments. Both comments then need updating so they name setZipFile and drop the apology.

Because this is a public bean-style accessor pair, the property name changes from "directory" to "zipFile". Anything that calls these methods has to be updated, and so does anything that sets the property by name through reflection or configuration. That still needs a look across the project. I'm not keeping deprecated aliases, because a misleading name left around would defeat the point. A test should set a file via setZipFile and confirm getZipFile returns the same instance.